The invite-friends screen does nothing when the user presses back. It is a web view screen whose ready callback is empty, so the user cannot leave it the usual way. Back should return the user to the previous screen in the app's navigation.

InviteFriendsFragment extends WebViewFragment(false), loads the invite redirector URL in onViewCreated through loadUrl, and overrides onWebViewReady with an empty body. Its doc comment says nothing is done once the web view reports ready. Nothing here handles back. WebViewFragment is moving to a shared common package, and it probably now exposes a navigateBack hook in place of onWebViewReady, and showPage in place of loadUrl. I will update the import and both calls to match. The exact contract of the base class still needs a look.

I will override navigateBack to call NavHostFragment.findNavController(this).popBackStack(). That pops this destination off the navigation stack rather than finishing the activity, which fits a menu screen reached through navigation. The page still reloads on each view creation, and the doc comment should describe the new back behaviour. A test should check that triggering back from this screen returns to the previous destination. It should also check that the invite URL is still requested through showPage.